Nested scrolling in the web view's touch handling mixes up the incoming touch event and its private copy. The handler shifts the caller's own event in place, the copy is freed only on move events, and touch actions that are not specifically handled never reach the WebView. Every gesture should leave the caller's event untouched, free its copy each time, and pass every action on to the WebView with a consistent offset.

Right now onTouchEvent works on a copy, event, probably taken with MotionEvent.obtain before the switch, but it applies nestedOffsetY to the original ev. ACTION_DOWN, ACTION_CANCEL and ACTION_UP hand ev to super, while ACTION_MOVE hands over the copy. Only the move branch calls event.recycle(), so on every down, up, cancel or second-finger event the copy is never returned to the pool. The caller also gets back an event whose coordinates this view has shifted. Because the copy is probably made before the offset, the move path likely passes super an event without nestedOffsetY, which does not match what down and up receive. Also, any action the switch does not list falls through without reaching super, so returnValue keeps its starting value and the WebView never sees that action.

I'll make the copy the only thing that is offset and dispatched. I'll apply the offset to event, pass event to super in every branch, and add a default branch that forwards anything else. I'll move the single recycle() after the switch so it runs exactly once on every path; recycling inside each branch would just bring the leak back the next time a case is added. eventY is still read before the offset, so lastMotionY keeps the same meaning. I'll update the doc comment to say the copy is offset. A test should check that ev's coordinates are unchanged after the call, that super receives offset coordinates for down, move and up alike, and that an unlisted action such as ACTION_POINTER_UP reaches the WebView.